Several list screens carry names that no longer say what they hold. The Comments activity shows news and notices, but its adapter is still called ScoreAdapter. Its row holder keeps the read/unread label in a field named time and the info text in a field named score. The fee and order screens have the same copy-paste naming. Anyone reading or changing these adapters is misled about what each view shows. The names should match the content: news for the news list, fees for the fee list, and accurate field names in the row holders. Nothing the user sees should change.

The Comments activity binds a list of NewsBean items through an inner BaseAdapter subclass named ScoreAdapter. The handler for message 0 builds a new ScoreAdapter over the shared list and listview in both branches of the null check, then sets it on the list. In getView, the ListItemView holder has fields date, time, title, score, ip and news. The field time is bound to textView4 and shows "未阅读" in red when getIsRead() equals "0", and "已阅读" otherwise. So it is really a read-state label, not a time. The field score is bound to textView3 and gets bean.getInfo() in both branches of the content check, so it holds the info text, not a score.

The cause is plain: this adapter and holder were probably copied from a score list and never renamed. The same pattern shows up in FeeDetail, whose fee adapter is also ScoreAdapter and whose loader is getScoreList, and in the order screens, whose holder fields are image, logo and ra. Nothing is broken at runtime. The problem is readability: a maintainer looking at listItemView.time.setText("未阅读") is likely to misunderstand it.

I'll rename within each class only. In this file ScoreAdapter becomes NewsAdapter, time becomes readState and score becomes info. Each name describes what the field actually shows, and info matches the getter it is fed from. I'm leaving the layout IDs (textView2, textView4 and so on) as they are, because renaming resources would reach into XML and possibly other screens that share the layout. The holder field ip is unused here, and I'm leaving it too, since dropping it goes beyond a naming cleanup. The redundant if/else around getInfo and the duplicate adapter construction could also be simplified, but that would change structure. I'm keeping this a pure rename so the behaviour stays the same.

The other files need matching work. FeeDetail gets FeeAdapter and getFeeList, with every call site updated: onCreate, the footer refresh when hasNext is "1", and the header refresh. In Order, image becomes track, ra becomes product_layout, and the onActivityResult comment that names the ra click is updated to match. The score screen's logo becomes track. Because these are inner classes, the names can't clash across activities, but every reference inside each class must be updated or it won't compile.

A compile is the main check. Beyond that, a test of the news list should still confirm the current behaviour: an item with IsRead "0" shows "未阅读" in red, any other value shows "已阅读", and the info text appears in textView3.